A group admin opening the group details should be able to add a colleague from the details menu and promote an existing member to admin from that member's sheet. Today the add-member contact picker starts with an empty selection, so it does not know who is already in the group. The added person should reach the group on the backend, the app should return to the details screen, and promotion should stick. An end-to-end test should cover the whole flow.

In the contacts Koin module, the scope binds `scoped<List<*>>` to an empty list. Because Koin keys that binding by the List class alone, any List the picker's scope resolves, including its initial selection, comes back empty. So when the details screen opens the add-member picker, the group's current members are not carried over. I want the scoped List to come from the hosting activity's intent instead: the `"contacts"` parcelable array list that the details screen passes, falling back to an empty list when it is missing. Resolving it through `get<Fragment>().activity` keeps it scoped to the picker, and since other Lists in that scope share this binding, they probably see the same value. I still need to check that the details screen really puts the other members under that key.

The test, j30, sets anna as ADMIN and signs in as her. It opens the details, adds Clara through `groupDetailsMenuAddMember` and confirms. It then pins three things: the stub's stored member ids become ben, clara, anna in that order; the top screen is ChannelGroupDetailsActivity again; and tapping Kovac then `bottomSheetChannelContactPromote` records ben as ADMIN in the backend roles.